The orientation-switch and transition code in MainScenarioController is cluttered with casts that do nothing. Nearly every call on currentVideo is wrapped in a cast to GLPlaneAnimationGraphicEngine, and a few float calculations for plane and box positions carry needless (float) casts. This makes the long, repetitive video-setup blocks hard to read and review, and hides the few casts that actually matter. I want these redundant casts gone so the code reads plainly, with no change at all to how videos are set up, rotated, transitioned or positioned.

The rotation handler carries over the old video's frame and pause state. It then walks the landscape_test_vid and test_vid layers, deactivates them, hides the ones for the current orientation, and collects those into videos. Finally it activates videos.get(videoIndex) and plays it from the saved frame. Every method call on currentVideo in that path is written as ((GLPlaneAnimationGraphicEngine) currentVideo).something(). That includes getFrameIndex, isPaused, getX, getY, getZ, setActive, setAlpha, setHidden, play and getObject. The transition methods further down do the same thing for play(1).

The casts are redundant because the surrounding code already calls these methods on currentVideo directly. Those transition methods call currentVideo.setActive, setAlpha, getObject().h(...) and getWidth without a cast, and the slide transition calls currentVideo.play(1) bare. So the field's declared type probably is GLPlaneAnimationGraphicEngine already. I'll confirm the declaration before relying on that. If it were a supertype without getFrameIndex, isPaused or the three-argument play, dropping the casts would fail to compile. It would not misbehave, so the compiler is the check here.

Not every cast goes. The casts on getScenario().getLayer(...).getEngine() stay, because getEngine presumably returns a more general engine type. The cast on videos.get(videoIndex) stays too, since I haven't checked the element type of videos. Those are real conversions, and keeping them makes them stand out once the noise around them is gone. I'm not restructuring the ten near-identical layer blocks into a loop. That would be a real refactor with its own risks, such as the videoX, videoY and videoZ home position coming only from the first video of the orientation. This task is only about clarity, not behavior.

The numeric casts need a closer look. In currentVideo.getObject().d(((float) currentVideo.getWidth() * 1.1f)), the cast binds only to getWidth(), and multiplying by 1.1f already yields a float. Dropping it gives the same result whether getWidth returns an int or a float. For the twitter box, boxX is computed as settingsIcon.getObject().i() minus the box width times 0.55f, and boxStartX adds half the width back. The cast wraps the whole expression. Removing it is only valid if i() returns float or a narrower type. If i() returned double, the assignment to float would stop compiling. So I'll check i()'s return type before removing that cast. The arithmetic itself is unchanged, so the box still slides between boxX and boxStartX exactly as the comment describes.

No other code should need to change. The public surface of the controller is untouched, and none of the method calls, their arguments or their order move. The System.out.println of the frame index and the frame and pause restore remain as they are.

Since this should be behavior-neutral, the first test is that the project compiles. After that, a test or manual check should pin down a few things. Rotating mid-playback resumes the new orientation's video at the same frame and keeps it paused if it was paused. Only the video at videoIndex ends up active, visible and at alpha 1, while the other orientation's layers are inactive. The slide-in transition starts the incoming plane 1.1 widths out. The twitter box opens and closes between the same two x positions as before.